When the home screen's trade-detail request fails without a message, the toast shows a generic "network exception" string. Other places report a failed connection with a shared connection-error message. This screen should show that same message, so users see consistent wording for the same failure.

In HomeFragment's handler for the trade-detail (Cjmx) result, the success branch refreshes mAdapterCjmx. Otherwise a Toast shows resultMap's "msg" if present, or falls back to getString(R.string.network_except). The comment says a request that got no reply comes back as an empty map with no msg. So the fallback really covers a connection failure, and a separate local string for it drifts from whatever the shared exception handling reports.

I'll make the fallback use the connection-error message constant from ExceptionThrow in the commons exception package and import that class. I'm reusing it rather than editing the string resource because the rest of the app probably already uses that constant. I'll also widen the comment to "no usable reply", since a malformed reply may end up as the same empty map; that is worth confirming. When "msg" is present, it is still shown unchanged. A test should give the handler an empty map and check that the toast text equals the ExceptionThrow constant, and give it a map with "msg" and check that its text wins. R.string.network_except may become unused, so that needs a look.